The message model class is still called Message2, a leftover suffix that no longer distinguishes it from anything. Every view, presenter, dialog, adapter and service that handles messages has to spell it that way. It should simply be called Message throughout the codebase, so the name reads naturally and new code does not copy the odd suffix.

Today the Parcelable message model is declared as Message2, together with its nested Creator. It is used by MessagesView2.showMessage, by MessagesViewState and its ShowMessagePreviewCommand, by PreviewMessageDialog, MainMessagesFragment, MessagesAdapter, MessageListResult, SupportDialogPresenter, DialogWrapper and NotificationMessagingService. The rename is purely mechanical. I move the class file, rename the class and the generic type of its Creator, and then update every import, field, parameter and generic argument. I am not also renaming MessageType2, MessagesView2 or DateFormats2. That would widen the change beyond the one name that matters here.

I check one thing before renaming: whether a Message type already exists in the same package, because that would clash. There is a MessageType, which is a separate name. In MessagesViewState, showMessage and the command's field and constructor only change their parameter type, and the SkipStrategy behaviour stays as it is. Parcel data written into an intent extra carries the class name, so the "EXTRA_MESSAGE_OBJ" intent extra in DialogWrapper reads correctly only when it was written by the renamed class. No new test is needed. A successful build, plus a quick parcel round-trip of Message, pins down the rename.